If the communication service is stopped and a new one is started soon after, the old service thread can keep looping instead of exiting. Two loops then run side by side and do duplicate sync work. Stopping a given service should always end that service's own loop, whatever a later start does. Separately, the stream opened to read communication.properties from the app assets is never closed, so every load leaks a stream. It should be closed once the properties are read.

The loop in run() continues while `running` is true, and the post-pass check before waiting returns only when `running` is false. stopService sets `running = false` and calls wakeUp so that the loop ends after its current pass. `running` is probably shared state rather than per-instance, though that still needs a look. If so, a new instance that starts before the old thread re-checks its condition sets `running` back to true. The old thread then never sees a stop and carries on beside the new one.

I want a per-instance, volatile `stopRequested` that only stopService sets on its own instance. Both the while condition and the post-pass check in the wait section then also test it. I keep `running` as it is because other code probably reads it as "is a service active". Reworking its meaning would touch more than this problem needs. stopService sets the new flag before clearing `running` and before wakeUp, so the woken thread already sees it. Because it is volatile, the loop thread reads the change without relying on the synchronization around the wait.

A test should stop one instance, start a new one right away, and check that the first thread exits while the second keeps running. For the properties load, I wrap the asset stream in try-with-resources so it is closed after `p.load`. The existing IOException handling still covers failures on both open and close.